When an order is printed with more than one copy and only some labels are selected, labels whose number is the tail end of a selected label's number also get printed. Only the labels the user actually selected, or every label when "ALL" is chosen, should print.

In printEach, when count is greater than 1, the loop over getLabelNumbers() decides whether to print a label with getSelectedLabels().contains(label + ","). The selection is a comma-separated string that probably ends with a trailing comma. Because the check only anchors the end of the number, a label such as "12" matches a selection of "112,". Unselected labels whose number is a suffix of a selected one are then printed. The "ALL" branch is fine as it is.

I want both ends of the number anchored. Splitting the selection into a set would mean changing how the string is parsed. Instead I prefix the selection with a comma and test whether it contains "," + label + ",". That keeps the same cheap string check and the same assumed trailing-comma format. It also handles the first entry, which has no leading comma of its own. One case is unchanged: a final entry written without a trailing comma still won't match. A test should select one label whose number is a suffix of another label's number and check that only the selected one is printed. It should also confirm that "ALL" still prints every label.